Characteristic handlers need to work for a new set of simple readers: battery level, battery status, body sensor location and sensor location. Today a handler subclass cannot reach its own service or device, so it cannot launch work in the device's scope when a value arrives. A read's result also fits poorly with how GATT requests now complete. We want handlers that subclasses and the rest of the BLE package can build on, with a read result that simply reports whether the read succeeded.

Right now `CharacteristicHandler` keeps `service` private, so a subclass's `onValueUpdate` cannot reach `service.device` to get its closeable scope and launch an emitter. The new battery readers need exactly that, so I'm making `service` a public `val`. The callback set is private too, and other code in the package probably needs to see which listeners are registered, so it becomes `internal` rather than fully public. `isCaptured()` reads better as a property. Callers that use it as a function will have to drop the parentheses, and that still needs a check across the project. `ByteDecoder` now lives in the `codec` package, so the import changes with it.

The larger change is `read()`. It currently returns `CompletableDeferred<ByteArray>?`. A `GattRequest.result` is now a `CompletableDeferred<Boolean>`, and the value itself already reaches subscribers through `onValueUpdate` and the state flow. So the deferred only has to say whether the read went through, and I'm switching it to `CompletableDeferred<Boolean>?`. I'm keeping the null return for "not captured or no GATT" rather than throwing, because `SubmitReadReference` now calls `read()` directly and passes that nullable deferred on. Tests should cover three things: `read()` returns null when the characteristic isn't captured or the service has no GATT; a successful read completes the deferred and dispatches the bytes to `onValueUpdate`; and `isCaptured` follows capture.